When the "My feedback" list fails to load, for example because the server is unreachable, the error screen shows the raw failure description. It should show the app's own localized wording, such as the network error hint. The feedback thread screen has the same problem.

Right now UserFeedBackFragment handles a LoadState.Failure by passing state.desc straight to mStateHelper.setErrorMessage and then calling showError. Whatever text the failure carries, probably a low-level exception message, reaches the user unchanged. The failure also carries a code, and the existing util.Errors.errorMessage helper takes a context, the description and that code and maps them to the app's strings. I'll route through it instead of writing a new when-branch here, so these screens word errors the same way as any others that already use it. I'm assuming it falls back sensibly when the code is unknown, which still needs a look.

FeedBackDetailFragment has the identical pattern, so I'll fix it the same way. A Robolectric test should open FeedBackActivity, take the server down, tap feedback_action_mine, and assert that error_hint_text_network appears on screen.